Several helpers in the Funcs class use local and field names that say nothing about what they hold: a field named "overflux", version-check locals such as "thras", "stop", "look" and "back", and a parameter named "poi". Anyone reading the Java version check, the path clean-up loop or the ICC filename builder has to work out from context what each one means, which slows review and invites mistakes. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly the same.

Right now lookver strips anything from the first '_' in Statics.java_Version (only when that index is greater than zero), splits what remains on dots, and compares each numeric part against the vers table { 1, 4, 2 }. The first part that differs decides the result, and a shorter version that matches so far is accepted. The names hide this. "look" holds the index where the update suffix starts, "back" holds the trimmed version string, "thras" holds the split parts and "stop" holds one parsed part. The private static field "overflux" is the separator, dot, separator segment that the path clean-up loop searches for with indexOf, and its Javadoc already says so. In composeAbsoluteIccFilename, "poi" is the base name that goes between icc_path and ".icc".

The fix is renaming and nothing else. I use suffixStart, version, parts and part inside lookver, and currentDirSegment for the field, matching its Javadoc. For the ICC parameter I pick extronName. I'm not certain that name is the best possible one, but it is what the ICC names are called in this code base. I'm keeping the control flow, the comparisons, the split pattern and the null check on the split result as they are. Restructuring lookver or replacing StringBuffer would mix a behaviour risk into what should be a pure readability change.

Everything touched is either local, a parameter, or a private field. So the field rename only needs both of its uses in the path clean-up method updated: the length() call and the indexOf condition. The public signature of composeAbsoluteIccFilename keeps its name and types, so callers are unaffected. Any other reference to overflux inside this class probably still needs a quick search before I finish.

Tests should pin down that behaviour is unchanged. For lookver, check an underscore suffix such as 1.4.2_05 against the 1.4.2 threshold, a shorter matching version like 1.4, a lower version, and a higher one. For composeAbsoluteIccFilename, check that the result is icc_path, then the given name, then ".icc". For the path clean-up, check that a path containing the current-directory segment is normalised the same way as before.